The predefined report template builders pass bare numbers such as 21, 12, 5 and 9 as the query usage definition id. The numbers say nothing about which data source a template reads, and the same value is repeated across several template classes. A reader or reviewer cannot tell at a glance that a template queries clients, security data or threats. Each of these ids should be referenced by a meaningful shared name in every template builder. The templates must keep producing exactly the same ids, so server-side behaviour does not change.

Right now every builder in this file ends up calling setQueryUsageDefinitionId with an integer literal. The computer-name templates use 21. The threats template uses 27, and the report-templates listing uses 12. The aggregate simple threats template uses 55, the several user and security templates use 5, and the client tasks template uses 9. The sibling template classes do the same. The vulnerabilities count template uses 21, the report template listings use 12, the stored installers aggregate uses 56, and the threat count templates use 40. Nothing ties these numbers to what they mean, so a reader has to already know that 21 is the clients source.

The fix I want is a single shared vocabulary for these ids. I'll point every call at named int constants in ReportQUDIds, in the common model constants package. 21 becomes Clients, 27 FrontendThreatsReport, 12 ReportTemplates, 55 FrontendThreatsAggregateSimpleReport, 5 Security, 9 ClientTasksTriggers, 56 StoredInstallers and 40 FrontendThreatsAggregateReport. Each file then only needs the import plus the swapped argument. The builder chains, filters, sorting and used symbols stay exactly as they are.

I am choosing plain int constants over a Java enum on purpose. The setter takes an int, so an enum would force a getter or ordinal call at every site, and ordinals would be fragile. I'm also not adding private constants in each template class. The same ids show up in at least five classes, and per-class copies would let them drift apart. A single class in the shared model package is the one place both the web console code and these common tools can see.

The main risk is a value mismatch. Whatever ReportQUDIds holds for each name has to equal the literal it replaces. If Clients were not 21, for example, the computer-name template would silently query the wrong source. I still need to check that each constant exists with the right value and is declared as an int. If it is a static final int, the compiler will inline it, which matters for nothing here but confirms the call sites keep the same shape. The existing comments that say "query usage 5" and "query usage 9" still describe the number. I'll leave them, since they remain accurate, though they could later be reworded to use the names.

I'm deliberately keeping the scope narrow. Column and symbol ids such as 657, 644, 773 and 2426 stay literal. Naming them is a separate and much larger job, and mixing it in would make this change hard to review. Other callers of setQueryUsageDefinitionId elsewhere in the project probably still use literals. They are worth a search, but they don't block this change.

A test should pin the observable contract. Build each affected template, including createComputerNameAndUuidReportTemplate, the threats templates, the user and security templates and the client task template. Then assert that getData().getQueryUsageDefinitionId() returns the same number as before: 21, 27, 12, 55, 5 and 9 in this file, plus 21, 12, 56 and 40 in the sibling classes. Asserting against raw numbers rather than the constants is what actually guards against a wrong value in the constants class.